The list item click handler for messages pushes the tapped item into the detail screen's intent with an explicit Serializable cast, while sibling listeners do the same with their own casts. These casts are noise, and they hide whether the list elements can really be passed as extras. The wanted outcome is cleaner click handlers that pass items without casts and behave as before.

MsgItemClickListener.onItemClick builds an Intent for MsgDetailActivity and calls putExtra("info", (Serializable) fragment.infoList.get(position - 1)), then adds infoType as "readType" and starts the activity for result with 666. The cast exists only so that putExtra resolves to the Serializable overload. If infoList is declared with an element type that already implements Serializable (or Parcelable), the cast is redundant, and removing it lets the compiler pick the overload and check the type itself. Then java.io.Serializable is no longer used here and its import can go. I still need to confirm the declared type of infoList in the fragment, because a raw or Object-typed list would stop compiling without the cast.

The position - 1 offset, the "readType" extra and request code 666 stay as they are. The complaint listener is being cleaned the same way alongside this. A test should check that tapping a row still delivers the same object under "info" to MsgDetailActivity.